After the writer title is updated, the screen re-chooses between two ways of refreshing the activity list: one keyed by group, catalog and section, the other by resource ID. That choice is written out inline here as well as elsewhere in the screen. It should live in one place, so the two paths cannot drift apart, with no change in behaviour.

Right now, after the writer title is reset and mQuestionTitleLv is made visible, the code checks mResourceId. If it is null, it calls ReadingActivityManager.refreshActivityTitle with mService, mGroupId, mCatalogId, mSectionId, the writer-type label, the adapter, mActivityList, mGroupType and mHintTv. Otherwise it calls the overload that takes mResourceId, mService, the label, the adapter, mActivityList and mHintTv. Then it dismisses mDialog. I want this spot to call refreshQuestionList() instead, and the dialog dismissal stays where it is.

This is the same clean-up I am doing in the adapter and in the testing screen: repeated blocks collapse into one helper. Before I switch over, I need to confirm that refreshQuestionList makes the same choice on mResourceId and passes the same arguments, including mGroupType and mHintTv, and uses the writer-type label rather than some other string. A test should check that both the null and non-null mResourceId cases still reach the matching refreshActivityTitle overload, and that the dialog is still dismissed afterwards.